The LDAP tree viewer casts every icon it fetches from its image lookup to ImageIcon, at the root node, in the per-entry icon choice, and when adding new entries. These casts are noise, and they hide type errors until runtime. The lookup should hand back icons as ImageIcon directly, so a wrong type fails at compile time and the code reads cleanly.

In LDAPTreeViewer, each icon comes from `images.get(...)` and is cast to ImageIcon before being passed to LDAPNode or assigned to `icon`. That happens for the root's "organization" icon, for the second object class of an entry with a fallback to "default", and twice when a new entry is built from `temp[0]` and `temp[1]`. The casts are only needed because `images` is probably declared as a raw or untyped map or Hashtable. So the real fix is to give the field a proper type, such as `Map<String, ImageIcon>`, and then drop every cast in this class. I could keep the casts and only suppress warnings, but that leaves the runtime risk and the clutter in place.

The declaration of `images`, and wherever the map is filled, still needs a look. Those spots may be in this class or elsewhere, and I have to make sure every stored value really is an ImageIcon. The null handling stays as it is: a missing object class still gives null and falls back to "default", and `images.get(temp[1])` can still return null for an unknown class, just as before. Nothing changes at runtime, so a test only needs to confirm that nodes still get the expected icon for known classes and the default icon for unknown ones. The code must also compile without unchecked warnings.